The diverted-trains screen misbehaves around navigation and network loading. Pressing back finishes the screen before the interstitial ad or the dashboard hand-off can run. The exit animation does not play when going to the dashboard. Leaving while a request is loading can leave the progress dialog attached to a dead window. Overlapping lookups can overwrite each other's HTTP status, and connections are never closed. Back and Up should lead cleanly to the dashboard with the slide-out animation, and each lookup should report its own result. The sibling cancelled, rescheduled and seat-map screens need the same treatment.

Right now onBackPressed calls super.onBackPressed() before BackPressedAd(). That finishes the activity first, so showing the interstitial or starting the dashboard and then calling finish() runs on a screen that is already closing. The home case in onOptionsItemSelected and the not-loaded branch of BackPressedAd both call overridePendingTransition before startActivity. The transition only applies to a start or finish that comes just before it, so the slide-exit animation is probably lost. I am dropping the super call so BackPressedAd alone decides whether to show the ad or go to the dashboard and finish. I am also moving overridePendingTransition to just after startActivity. Without super, I still need to check the outer guard on admob_interstitial in BackPressedAd, because back now relies entirely on that method.

GetResheduleDetails writes its status into the activity-level responseCode from doInBackground, and onPostExecute reads it back. Two tasks in flight share that one field. Moving responseCode into the task makes each task carry its own status, and the outer field can go. The HttpURLConnection is local to the try block and never disconnected. I am hoisting it above the try and disconnecting it in a finally block, guarded for null in case openConnection or the URL constructor throws. I would rather do this than add a disconnect after reading, because the MalformedURLException and IOException paths would skip that.

onDestroy releases the banner but not pDialog. A task that is still running when the screen goes leaves the dialog showing on a destroyed window. I am dismissing it before super.onDestroy(). This assumes pDialog is always built in onCreate, which I should confirm. All four fixes go into RescheduledFragment, and the ones that apply go into CancelledTrainFragment and SeatMapFragment, along with their comments. Tests should check that one back press with an unloaded ad starts the dashboard exactly once and finishes the screen, and that destroying the activity mid-request leaves no leaked dialog.